When a player leaves a world and opens another in the same game session, the PvE spawn director keeps state from the previous server. The new world's tick counter starts from zero, so mob packs there do not arrive on the configured cooldown. The next world should behave as if PvE had just been enabled.

PveSpawnDirector keeps its state in static fields: wasActive, enableStartTick, nextRefreshTick and the NEXT_ATTEMPT_TICKS map. It only resets when wasActive is false. When the next world of the same session starts, wasActive is probably still true from the last server. The reset then never runs, and enableStartTick and the per-player attempt ticks still hold values from the old world's tick clock. The new server's m_129921_() counts up from zero, so comparisons against those stale, larger values probably delay spawns well past the cooldown.

I'll remember the server instance in a static field and treat a different server as a fresh enable. That reuses the existing reset path: it records the start tick, clears NEXT_ATTEMPT_TICKS and refreshes goals at once. The alternative is to clear state on server stop, which needs a separate hook. Comparing by identity covers both cases inside the tick path itself. A test should start a second host in the same run, enable PvE with a 20-tick cooldown, and expect one monster after 21 ticks.